In the race details participant list, a runner whose weight changed but whose jockey stayed the same does not stand out. Punters need that weight change marked in red so they can see it at a glance. A test should lock this in.

The race details screen shows each participant in a row with a jockey weight field, R.id.list_item_jockey_weight. When the weight carried changes and the jockey does not, that field probably still uses the default text colour. The change is then easy to miss. I want that specific case shown in red. A change of jockey is probably handled on its own terms, so I leave it out of this test. The adapter that colours the weight also needs a look, so it can tell a weight change from a jockey change. The jockey name normalization that drops the apprentice tag may matter for comparing jockeys, but that still needs checking.

For the test, I reset the backend to tomorrow's program and open race 1 through RaceDetailsActivity. I build each row from the list adapter and pick the one for "Duna Dorada", which the fixtures probably set up with a changed weight and the same jockey. Then I assert that the weight TextView's currentTextColor is Color.RED. That needs the android.graphics.Color import.